The comment page view model no longer fits the types it depends on. The reaction ranking bean, the comment target bean and the comment-count error state have changed shape, and the uncached reaction lookup should go through the same news-reactions request the rest of the screen uses. The view model needs to build and behave as before: reaction rankings, comment counts, error reporting and cached reactions.

Today the ranking mapper fills ReactionRankingBean with `name` and `progress`. It passes the Short newsType straight into CommentTargetBean and emits a bare CommentCountState.Error from the catch. When no cached reactions exist, it calls moodApiRepository.getReactionCountList, then stores the result in newsReactionCountList and passes it to handleReactionCountList. These call sites no longer line up with the beans and states they use. The bean now names its fields percentageNum and relativePercentage, so I move the percentage text and the scaled rank over unchanged. The target bean wants an Int, so newsType.toInt() is enough, since Short widens with no loss. The error state now takes a value, and I pass 0. What that value should mean for callers still needs a look, but the catch still turns any failure into Error rather than ending the collector with an exception.

For reactions, the cached branch stays as it is: set the value, handle the list, make no network call. The uncached branch delegates to loadMood. That means loadMood has to become internal, and its callback has to do the storing and handling that used to happen inline here. I still need to check that it does. A test should confirm three things: cached reactions never hit the repository, an uncached load requests reactions for the given newsId and newsType, and a count failure emits Error.